AttachmentSourceLambda still types its callback as the project's own UnaryFunction, while the classes it interacts with are moving to Kotlin's standard single-argument function type. Its callback field and constructor should accept that standard type, so callers can pass those objects without adapting them.

Right now AttachmentSourceLambda stores a public final UnaryFunction callback, takes one in its constructor, and copies it into a local inside invoke before switching on kind. Many one-argument lambdas in the package, such as NotInSetPredicate, JobCancelLambda and ReplaceSelectionAction, are being switched to implement kotlin.jvm.functions.Function1. Continuation fields, FileWalker and KeyedTypeContent are moving the same way. Once that happens, anything constructing this class with one of those objects no longer type-checks against UnaryFunction.

I am keeping this small. I change the field type, the constructor parameter and the local in invoke to raw Function1, and import it. I leave the rest of the class as it is. Raw Function1 still exposes invoke(Object), so the callback invocations in both kind branches keep their meaning. I still need to look at the construction sites to confirm they compile, and at any remaining UnaryFunction casts elsewhere. A test should build the class with a Function1 for kind 0 and a nonzero kind, then check that the callback is reached.